The home profile's photo strip and badge row are driven by adapter classes with unclear, numbered names (HomeSb1PageFragment$1 and $2). The photo click handler depends on one of them too. I want them turned into properly named, readable adapters with no change in behaviour, so the screen is easier to follow and maintain.

Today ImageItemClickListener keeps a reference to HomeSb1PageFragment$1 and a fixed position. In onClick it takes mContext and fragment.accountInfo from that object and builds an Intent for NewImage3Activity. HomeSb1PageFragment creates the $1 and $2 adapters in onViewCreated for the photo and badge RecyclerViews. I'll add two named BaseQuickAdapter subclasses. The photo adapter keeps the fragment reference, loads each image with Glide using fragment.imageTransformation, and attaches the listener. The badge adapter sets the icon, the name and a parsed text colour. I'll change the fragment's two constructor calls and the listener's field and constructor types to match.

I'm leaving the listener field named fragment even though it now holds the adapter. That keeps onClick's f.mContext and f.fragment.accountInfo chain unchanged, at the cost of a misleading name. Any other references to the numbered classes still need a look. A test should check that tapping a photo opens NewImage3Activity with the right account data and index.